When the device list is filtered once, devices discovered afterwards never appear in it. Clearing the filter or typing a new query still shows only the devices found before the first filter. The list should always show every device found so far.

On the first call to performFiltering, the adapter copies items into unfilteredItems. Every later filter, including an empty or null query that should restore the full list, reads from that copy. The discovery code keeps appending to the original list, so any device found after the first filter is never in the copy. The simplest fix is to keep a reference to the original list instead of copying it, since the comment already says the copy is taken only once. I need to check that publishResults assigns a new list to items and never changes the original in place. Otherwise, holding the live list would let the filtered results overwrite it.

Sharing the live list means it is read while discovery changes it. SearchTv therefore has to make every change to the list, adding, updating and sorting, on the UI thread. performFiltering probably runs on a worker thread, so that still needs a look. A test should filter the list, add a device to the backing list, and then check two things. An empty query must show the new device, and a matching prefix query must find it.